The boolean passed to GungnirSpell's push routine is named so that it doesn't say what it does. It really decides whether non-living entities are affected too, and the sibling spells name the same flag differently. The naming should be clear and consistent across the spells.

Today pushEntities(radius, hit) skips any entity that is not a class_1309 when `hit` is false. Because && binds tighter than ||, the isSafeTarget check applies either way. So the flag widens the target set from living entities only to every entity in range. "hit" says none of that. ShootingStarSpell and SevenStarsSpell use "hitPlayers" for the same gate, which is actively misleading, because players already pass the class_1309 check. I'm renaming all of them to hurtEveryone so one name describes the real effect in every spell.

I'm leaving the condition's shape alone rather than splitting it into two separate continues, as ShootingStarSpell does. That keeps the change a pure rename with no chance of a precedence slip. Callers pass the value by position, so no call sites change. I should still glance at each caller's literal to confirm it reads sensibly under the new name. A test should pin down three things: with the flag false, non-living entities in range are skipped; with it true, they are included; unsafe targets are always skipped.